The list popup has two problems. When the popup is wider than its anchor, it does not line up with the anchor's right edge (less the horizontal offset). It sticks to the anchor's left edge instead. Its item text is also always white, which is hard to read on a light item background. The popup should align correctly and keep its text readable on any background colour.

Right now, when `width > 0`, the x offset is computed as `anchor.getWidth() - width - horizontalOffset + anchor.getWidth()`. Then `anchor.getWidth()` is subtracted again and the result is clamped with `Math.max(0, …)`. The added and subtracted anchor widths cancel, so the only effect is the clamp. Whenever the popup is wider than the anchor less the offset, the value would be negative, and the clamp pins it to 0. I will compute `anchor.getWidth() - width - horizontalOffset` directly and pass it to `showAsDropDown` unclamped. A negative offset is what shifts the popup left so its right edge lines up. I expect `PopupWindow` to keep it on screen near the display edge, but that is worth checking. When `width` is 0 the offset stays 0.

For the text, I will compute a perceived brightness from `itemBackgroundColor` using the 299/587/114 weights. Text is black when the brightness is above 128 and white otherwise. This keeps white for dark backgrounds, so existing dark themes look the same. Tests should cover a popup wider than the anchor aligning right, and black text on a light background.